Code across the app casts fragment hosts to ClosableActivity and takes it as a parameter type, even where it only needs a plain AppCompatActivity. Callers that host on an ordinary AppCompatActivity are forced into an app-specific subclass, or fail at the cast. These APIs should accept any AppCompatActivity.

In FragmentCloseCallback, type 0 casts fragment.requireActivity() to ClosableActivity. It then works with viewLifecycleOwner and mobileEventHandler. The comment already says the cast fails unless the host is an AppCompatActivity. So what the code actually needs is AppCompatActivity, and ClosableActivity only narrows it. The same pattern runs through the project. DispatchLambda builds BottomSheetBinder from the cast activity, and SearchFragment.setupBottomSheet takes it as a parameter. AccountFragment passes it to FullScreenDialogFragment.showDialog and WebScreenNavigator.openWebUrl. The Java interfaces SearchLauncher, ConsentOverviewFlow and ImageBannerRouter, along with LinkOpener, ActivityHolder and DeepLinkResolveJob, all type on it.

Keeping ClosableActivity and loosening only some signatures would leave casts that still fail. So I'm swapping the type everywhere for androidx AppCompatActivity, including the import alias CompatActivity. Any spot that calls a ClosableActivity-only member would stop compiling, and the build will find those; each one still needs a look. Implementers of the interfaces have to change their override signatures too. A test should check that the bottom sheet and the close callback work when the host is a plain AppCompatActivity.